The conference tests driven from the viewer cover only part of the jobs. Starting the SDK, listing and joining, creating, audio and leaving are exercised. Logging in to the conference site, the conference info screen with its invite sharing, and the video screen are not tested at all. The class comment still says coverage is pending. Please extend the suite so these jobs run against the in-process SDK replacement as well. The tests should check that a wrong password is refused, that login and logout update the stored preferences, that the info page shows the right conference and attendees and shares a correct invite, and that a remote video channel is listed and its frames actually get drawn. Existing tests must not become flaky.

Today the test class runs the quick-bar conference jobs against the in-process SDK replacement: SDK start, list and join, create, audio, and leave. Its javadoc still names only those jobs and says something is pending on SViewActivity. The login screen, the conference info page and the video page are reached through the quick bar and the in-conference menu, but no test opens them. Any regression there would go unnoticed. I want one test per screen, driven the way a user would drive it: click the menu button, pick up the started intent, and build the activity with Robolectric.

For login, I open SettingActivity from the jointview dialog's id_setting_Conf button, using the intent from getNextStartedActivity. I type ConfRule.USER and a wrong password, then submit. Login is asynchronous, so I await the toast "用户名密码错误" and check that hss_login in the "Conference" preferences stays false. Next I submit the real password and await hss_login. Then I assert loginName, loginRole equal to Site.HOST_ROLE, userid 1, and that the activity finishes. Logout probably reuses the same submit button once logged in, so a fresh SettingActivity built from the same intent should clear hss_login and reset loginRole to an empty string. I assume USER, PASSWORD and HOST_ROLE are exposed by ConfRule and Site. Those helpers probably need to change alongside this, and I still need to check them.

For info, I host a conference with password "123" and join it as 王工. ConfInfoActivity reads the meeting id from hss_meetingid, so I write that preference before opening. Title, id, master and password fill asynchronously, so I await a non-empty title first. The attendee list should hold exactly the two names, with the SDK's "everyone" pseudo-attendee left out. That exclusion is the edge case I most want pinned. Clicking share should start an ACTION_SEND whose text contains the id, host and password in the app's Chinese phrasing.

Video is the hardest case. The host shares video. After joining, the llVideoView strip should hold three items: the local channel tagged LOCAL_VIDEO_CHANNEL_ID, the host's synced channel labeled 李工, and a "sync video" item tagged -2, which comes last. Clicking the remote item should make RemoteVideoView visible. Visibility alone does not prove that frames arrive, so I render the view into a bitmap. That needs @GraphicsMode NATIVE, because the legacy shadows don't paint pixels. I then check that the center pixel is non-black with red equal to blue, which fits the plain grey frame the host is expected to send. I force measure and layout at 64x48, since nothing lays the view out in the test. I also check tvUserName.

One existing test also needs adjusting. In the leave test, clicking inconf_back right after joining can race the menu's worker thread, which has to find the local attendee first. Until it has, the confirm dialog probably doesn't appear and getLatestAlertDialog is null. I'll wrap the click in ConfRule.await, retrying until a dialog exists, rather than adding a sleep. That is deterministic enough and matches how the other waits are written.

Finally, I update the class javadoc to say the tests cover J0–J3 and J5–J12, with J4 being the in-conference menu whose buttons they use. The new imports come along with that. The open and joinedTo helpers are used here, and I still need to check that they exist with the signatures I'm assuming.